DuelConfirmDialog cannot be built today because it refers to names that are not there. One of them is a TagType constant it compares against when the picked rule is anything other than CUSTOM. That name, and the others the dialog uses, need to resolve so the duel confirmation screen compiles and works.

TagType has the shared instances NULL_TAG, BOOL_TAG, INT_TAG and so on, plus BYTES_TAG and NESTED_TAG. All are set in the static block, and a lookup table maps wire codes back to the instances. DuelConfirmDialog compares against a tag it calls ACTIVE when a rule other than CUSTOM is chosen, but no such constant exists. Nothing in the code says which tag is meant, so I take NULL_TAG, the first one, and say in its comment that this is a guess. I make ACTIVE an alias of NULL_TAG instead of constructing a new TagType(0). That keeps the identity comparison working and stops a second code-0 instance from clashing with the lookup table. It has to be assigned after NULL_TAG.

Several other classes get alias names for the same dialog, such as toArray, getCount, isActive, setRowSpacing and toggle. A test should check that TagType.ACTIVE is the same object as NULL_TAG and that decoding code 0 still returns that instance.